The home recent-trips binding refers to a toolbar binding type and a field-id holder that are inconsistent with the rest of the data-binding classes. It should use the same shared toolbar binding and generated BR ids as the other screens, so that toolbar changes are matched correctly and the code compiles against one set of types.

Right now HomeRecentTripsBinding imports ToolbarLayoutBinding from the toolbarbinding package and compares field ids against BindingIds._all. Sibling bindings such as FragmentContainerBinding4, LocationPickerBinding, LocationSearchBinding and ActivityDemandBinding use or are moving to app.databinding3.ToolbarLayoutBinding and com.tortetec.consigner.BR. If this class stays on its own copies, its onChangeViewModel would take a toolbar type that differs from the one the other screens pass around, and it could compare against an id constant that doesn't match what the toolbar actually reports. I'll switch both imports and change the comparison to BR._all. A local alias class would leave two sources of truth, so I'm not doing that.

The logic stays as it is. Only a whole-object change sets bit 0x1, and other field ids are still ignored. I still need to check that BR actually defines _all here, because LocationPickerBinding uses BR.all. I also need to look at the constructor and onFieldChange casts for leftover references to the old type. A test should confirm that a BR._all notification marks the binding dirty and that any other id does not.